The login presenter behind the saved-account page uses names that say nothing about what the methods do. onHelp submits the login, onNext and onCancel deal with third-party login, onPrevious opens forgot-password, onReset opens registration, onRefresh handles back, and onLoginError actually takes an account name and reloads the history. The interface's own comment even describes onLoginError's argument wrongly. Anyone wiring a button has to consult a mapping in the class comment. Each method should be named for the action it performs, consistently across the interface, the implementation and its callers, with no change in behaviour.

The presenter's methods carry generic names that do not match what they do. onHelp reads the user name and password from the view and submits the login. onNext shows the third-party login dialog. onCancel builds the third-party platform list when the app info allows it. onPrevious opens the forgot-password URL. onReset logs the fast-register event and opens registration. onResume starts guest login. onLoginStart opens guest-account recovery. onLoginSuccess confirms a third-party login entity. onLoginError sets the given id as the user name and reloads the history. onRefresh decides between the fast login list and cancelling with -12. The class comment exists mainly to translate these names, and the interface comment says onLoginError "receives only a message string", which is wrong.

The names probably came from a generic callback vocabulary and were never fitted to this page. They also mislead inside the class. The verification retry calls onHelp(), and deleteLoginRecord calls onLoginError(view.getUserName()) to refresh after a deletion, which reads like error handling when it is really a re-initialisation. I am renaming everything to match the behaviour: login, showThirdLogin, loadThirdLoginList, forgetPassword, fastRegister, guestLogin, findGuestAccount, thirdLogin, init, onLoginHistoryShown and onBack. I am not adding wrappers or keeping aliases. Two names per action would keep the confusion alive, and the interface has to move anyway for its callers to read clearly. The class comment and the interface comment are rewritten to describe the real behaviour.

One overload needs care. The new no-argument guestLogin() delegates to guestLogin(view, callback, false, true). That four-argument method probably lives in BaseLoginPresenter. The arities differ, so resolution is unambiguous and the call does not recurse. Inside anonymous classes, though, the bare calls login() and init(...) resolve against the anonymous type first. I still need to check that neither the verification callback's type nor the confirm-dialog presenter type declares a member with those names, or the call would go to the wrong target.

Outside this file, the LoginPresenter interface has to change in step. Every view that invokes these methods must be updated, starting with whatever implements LoginHistoryView, and so must any other implementation of the interface. The history adapter's selection method is also being renamed, from setSelectedName to updateSelectedPosition, so the item-click handler here has to call the new name. The adapter's own definition must match. The confirm dialog's presenter callbacks are onDetach and onAttach, and the comment on deleteLoginRecord already relies on onDetach, so that stays consistent.

Behaviour must not move at all. The analytics event codes and labels stay exactly as they are. The retry after a successful verification still re-reads the fields at that moment. The failure branch still reports the original login code rather than verifyCode. Deleting the currently shown account still clears both fields before init reloads the history with the first remaining account. The back path still falls back to the fast login list for account-first apps, or cancels with -12.

A test should drive each UI action and check that it reaches the same effect as before. The login button submits the entered credentials, and a successful verification triggers exactly one resubmission. Deleting the selected account leaves the first remaining account shown with an empty password. Back on an account-first app with saved accounts and fast login enabled opens the list instead of cancelling. Compiling the whole project is itself the first check that no caller still uses an old name.